On the store transfer detail screen, the SKU count, piece count and retail price totals follow whatever filter is applied to the goods list. They are worked out only from the rows currently shown, and those filtered numbers are then saved onto the transfer order. Filtering the list therefore changes what the order records. The totals also do not refresh when a scan bumps an existing item's transfer count or when goods are added. The totals should always reflect every item on the order, whatever the filter, and should update right after each scan or addition.

Right now `updatePriceInfo` builds its goods list from `mAdapter.data`. When the adapter holds a single row, which the comment describes as only the header row, it treats the list as empty. Otherwise it keeps the `TransferOrderGoodsBean` entries. It then counts SKUs, skipping rows whose count is null or below 1, sums the counts and the prices, and writes `retailPrice`, `skuActualCount` and `actualCount` onto `viewModel.transferOrderData.value`. Because the adapter only holds filtered rows, the saved order values depend on the filter, and the existing comment even says so. That is the bug. The order's totals should not change because a user narrowed the view.

The fix is to read from `viewModel.transferOrderData.value?.itemList` and fall back to an empty list. That is the order's source of truth, and it is the same list the scan code already loops over. I also drop the adapter-size-equals-1 special case, since it was only needed to ignore the header row in adapter data. The per-row loop stays as it is. I update both the doc comment and the inline comment so they describe the full-list behaviour. An alternative would be to clear the filter before computing, but that would disrupt the UI for no gain.

Once the totals come from the itemList, they need refreshing whenever the itemList changes, not only when the adapter changes. In the scan path, after `setGoodsTransferNum` increments an existing item, whether it is in the visible list or already in the order but filtered out, I call `updatePriceInfo()` before returning. I also call it after the add-goods loop, before the check that shows the "goods in list" toast, so the totals are right even when nothing new ends up in `goodsDataListFilter`. I should still check whether `setGoodsTransferNum` or other edit paths already trigger a recompute, so I don't double up unnecessarily. Doubling would be harmless anyway.

A test should set an order whose itemList includes an item excluded by the active filter, then assert that the SKU count, pieces and price include it. For example, counts 3 and 0 at a price of "2.5" give 1 SKU, 3 pieces and 7.50. The test should also check that a null itemList yields zeros, and that scanning a filtered-out item raises the totals immediately.